The category picker saves the chosen categories and the current category in a separate preference store. The main screen's content settings are moving into the app's settings database. The picker should read and write its selection there, so the main screen sees the same chosen categories and current category as the rest of the app and the two cannot drift apart.

Right now `CategoryViewModel` loads saved codes from `CategoryPrefs.categoryCodes`. It saves them with `saveCategoryCodes` and stores the first code through `saveSelectedCategory`. I am replacing those calls with `ContentPrefs`, which is backed by `DatabaseHelper`: `categoryList` for the load, `setCategoryList` for the save, and `setCategoryCode` for the current category. This keeps the view model's logic as it is and only changes where the values live. I'm choosing this over adding more keys to `PrefsStore`, which this file already imports, because the other content settings are moving to the same database.

I need to check the types. `setCategoryList` takes strings and `setCategoryCode` takes an Int, which fits the existing `Integer.parseInt` of the first code. The stored default is "0", so a fresh install loads a list holding 0 rather than an empty list; I should check that `getCategories` treats that as "none chosen". Saving an empty list stores an empty string, which reads back as empty because blank entries are filtered out. A non-numeric stored code still throws on `toInt`. Tests should pin down the comma-joined round trip, the "0" default, and that the first saved code becomes the current category.